When a LAN search finds no cameras, the add-device flow only pops a "none found" toast and stops, so the user never reaches the results list. An empty search should be handled like any other result and show the device list, just with nothing in it.

Right now `showList` in `AddDeviceDialog` checks `found.isEmpty()`. If it is empty, it shows a long `Toast` with `R.string.search_none` and returns early. That skips setting `mFound`, building `mAdapter` and calling `notifyDataSetChanged()`. I want to drop that early exit so an empty list takes the same path as a non-empty one. The user then sees the normal list screen, probably empty, rather than a message that disappears and leaves them nowhere. With an empty `mFound`, the new `ArrayAdapter` and `notifyDataSetChanged()` should just give zero rows. I still need to check that nothing later assumes `mFound` has at least one entry. There will be no rows to click, so the item click handler should never run.

Once the check is gone, the `android.widget.Toast` import is unused and comes out. `R.string.search_none` may become unused too, which needs a look. In `LanSearchTest`, `searchWithNoCameraSaysSo` waits for that toast, so it has to go. A replacement test should confirm that a search with no cameras shows no `search_none` toast and still shows the list, empty.